Callers have no short way to get a ready MeService for the friends and invite endpoints. Each one must find the shared Retrofit setup and build the service by hand. The goal is one accessor on the API object, matching the other services, so every caller builds MeService from the same Retrofit instance, base URL and client.

Right now MeService is only a Retrofit interface with GET endpoints such as myInviteFriends on /game/getURFRList. Nothing in this file turns it into a usable instance. The same gap exists for the user, income, account, common, auth, answer and ad services, and I am giving each of them an extension on ezy.app.net.API. To keep these accessors consistent, each one pulls the Retrofit registered in ezy.container.Container under Retrofit::class.java.name and hands it to API.get, with the service class passed alongside only in the user, income and me accessors.

I could build a fresh Retrofit here, but that would split configuration across modules, so I resolve the shared container entry instead. This means the Retrofit must already be registered under that key before me() is called. Otherwise Container.make probably fails, and I should check how make behaves when the key is missing. In this file I give the type argument explicitly, Container.make<Retrofit>, instead of relying on inference. A test should check that me() returns a MeService built on the registered Retrofit.